The management screens still build against the old Android support library and an older ButterKnife API. The project is moving to AndroidX, and these fragments no longer compile against the updated dependencies. The screen for sending an inbox message to students should work the same way after the move: the standard and section spinners, the student list, the check-all box, the progress indicator and the compose button must all still bind and behave as before.

Right now SendInboxMessage extends the support-library Fragment and uses the support Nullable annotation. Its seven views, spStandard, spSection, lvStudents, llAllStudents, cbAllChecked, loading and btComposeMessage, are injected with ButterKnife's old Bind annotation. Once the build switches to AndroidX and a newer ButterKnife, the support imports no longer resolve and the Bind annotation is gone, because newer ButterKnife renamed it to BindView. The same breakage hits AllStudentsList, LeaveStudentsList, MarkStudentAttendence and probably other fragments, so they all move together.

For this class the fix is mechanical. Switch the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment, and rename every field annotation to BindView with the same ids. I'll keep it to that. spTypes is not annotated, and I won't touch it or the listener logic, so behaviour stays the same. A mixed setup using Jetifier would delay the breakage rather than remove it. The ButterKnife.bind call site probably needs no change, but with the library bump I should check whether the returned unbinder needs handling in onDestroyView. A quick check is to open the screen and confirm that the spinners fill, the student list loads, check-all toggles the rows, and the compose button still opens its dialog. If any binding is missing, that is where the failure would show.